The phone quick-login page still reads its views through the old page-view accessor, which the page base class is probably renaming as part of a project-wide API cleanup. The page needs to follow the new naming so it builds and its login flow keeps working.

Today `PhoneQuickLoginPage` calls `getContentView()` in five places. `refresh()` makes a bare call whose result is thrown away, probably so the page's view gets created, and `onContentClick` does the same before reading the username, security-code and password fields. The ids for those fields come from `showProgress()`, `flushPendingNotifications()` and `getPasswordFieldId()`. Sibling pages such as `MobileRegisterPage`, `PhoneBindPage` and `LoginRegisterPage` are moving to `getRootView()`, so I'll make the same one-for-one swap here instead of adding a local helper or alias.

I'll keep both bare calls, since they may matter for lazily creating the view. I still need to check that `getRootView()` on the page base has the same create-on-first-access behaviour, and that it is the page's own method and not something that behaves like Android's `View.getRootView()`. Field lookup and the `Tools.validatePassword` gate stay the same. A test should pin down that tapping the login button reads all three fields, and that a password failing the check sends nothing.